The music history screen misbehaves in three ways. Reopening the fragment can crash because the list header is still attached to the previous view tree. A malformed server response wipes the list that is already showing. A failed load-more request advances the page counter anyway, so the next pull skips a page. Reopening the screen should work, and a bad response or a failed load-more should leave the current list and paging intact.

When the view is created, `mHeaderView` is added to `mListView` before `setAdapter`. The header is probably a field that outlives the view, since its parent is checked instead of building a new one. If so, then on recreation it still belongs to the old list, and `addHeaderView` throws because the child already has a parent. I'll detach it from any `ViewGroup` parent first. I use `removeViewInLayout` rather than `removeView` so no layout request is made on a tree that is being torn down. In the success path, `lst.clear()` runs for page 1 before the JSON is parsed. So if `new JSONObject`, `getString("allnumstow")` or `getJSONArray("response")` throws, the list is already empty and nothing refills it. Moving the parse and the header refresh above the clear means a parse failure leaves the old data in place.

The failure path only completes the refresh indicators. The page counter is presumably incremented before a load-more request. On failure I roll `mPage` back, but only when it is above 1, so a failed first-page refresh can't push it to 0. Tests should cover three cases: recreating the fragment without an IllegalStateException, a page-1 response missing "response" leaving `lst` untouched, and a failed page-2 request being followed by another page-2 request.